The inbox and sent-item click handler no longer builds against the reworked shared view model. The inbox title is now a data-binding observable that is read with get() instead of the LiveData-style getValue(), and the inbox results list is now reached directly rather than through a getter. Tapping a row should still work as before. In the inbox it opens the grievance detail screen with the same extras, and in sent items it opens it with the sent-item extras. Until the handler is updated, the inbox screen cannot be built or used.

Today the handler turns the clicked position into an int and reads the inbox title through getInboxTitle().getValue(). It compares that title, case-sensitively, against "inbox" and then "sentitem". In the inbox branch it builds an Intent for ActivityDetailGrievanceOne. The extras are processId, refNo, FolderId and processedBy, taken from the inboxResults row at clickPosition, plus fromScreen set to the title. The sent-item branch reads getSentItemResults() instead, sets processedBy to an empty string, and uses the same fromScreen value. Both branches then start the activity with the pull-from-right transition. The handler reaches the view model's state through accessors that no longer match the way the view model now exposes that state, so it has to follow.

I am keeping the fix to a straight accessor swap. The title reads become getInboxTitle().get(), and the inbox row reads go straight to inboxResults. Nothing else changes: not the comparison strings, not the extra keys, not the branch order, not the animation. I could add a getValue()-style shim or keep a getter on the view model so this file would stay untouched. That would leave two ways of reading the same state, and the other handlers are moving to the new form anyway. getSentItemResults() still appears to be a getter, so I leave that call alone.

The edge cases stay as they are. A title that matches neither string does nothing. A null title probably compares as unequal in both branches, so that also does nothing here. The separate detail handler throws on a null title through checkNotNull. There is still no bounds check on clickPosition, and every extra reads the list again by index. The same swap has to reach InboxItemDetailHandler, SearchResultOpener (for its fromScreen extra), InboxFilterHandler (for its search fields and officeNames), and ActivityGrievanceDetail, which now writes the title with set(). Any other callers of the old accessors across the project still need a look.

A test should pin down three things. An "inbox" title sends an intent whose processId, refNo, FolderId and processedBy come from the clicked inbox row, with fromScreen equal to the title. A "sentitem" title uses the sent list's processInstanceId and referenceNo, with processedBy empty. Any other title starts no activity.